The helper that adds, scales, compares and formats packed two-float offsets is named as if it were a colour utility. Positions, layer offsets, scroll deltas and handle positions all go through it, so readers of GlassTuning and the other callers have to work out that "colour" here means an offset. We want the helper to have a name that says it deals with packed offsets. Behaviour, equality results and toString text must stay exactly the same.

Right now GlassTuning.resolve builds the touch point and the corrected offset through ColorUtil2.plus and ColorUtil2.times, and it wraps the result in a ColorUtil2 instance. equals uses ColorUtil2.isSame, and toString uses ColorUtil2.formatOffset in the offset branch. Color2.formatColor handles the other branch. So the class named like a colour helper is really the offset arithmetic. In the same method, the real colour formatting lives in a different class. That mismatch is the whole problem.

I am going with a plain rename and will not split the helper or inline its methods. Every method the callers use (plus, times, isSame, areEqual, format, formatOffset) is already about offsets, so one class with a correct name is enough. I leave the method names and the bitmask finiteness check in resolve alone. That check still nulls the wrapper when either packed half is not finite, so the non-finite case behaves as before. The local names such as correctedRgb and the color field also keep their names for now. They could get a later tidy-up, but they do not affect behaviour.

The rename reaches well beyond this file. InputCaptureKey and InputCaptureKey2 compare and format layerOffset through it. GlassInteractionUniforms handles position the same way. HandleInfo uses it for the selection handle position, and a comment there names it too. PointerInputEventData calls areEqual and format for several position fields. Other callers probably exist as well, so the build has to compile cleanly once they are all updated. Tests should pin down that equals still treats NaN and signed zero components as it did, and that the toString strings are unchanged.